Opening a page that sets up its own toolbar overwrites the current one, and closing the page leaves the toolbar in the page's state. The toolbar should return to exactly what it showed before: back, information, settings, change-server and call menus, title and left hint.

The activity already tracks what the toolbar shows in a `toolbarState` object, and `clearLeftMenu` reads it. Nothing keeps a copy, though. When a page changes the menus or title, the only record of the old toolbar is lost. My plan is to hold on to the current `ToolbarState` object itself and swap in a fresh one. I then replay the old state through `resetToolbar` and the existing show methods. Those methods probably record into `toolbarState` as they run, which rebuilds the new state to match. I need to confirm that. This avoids copying fields by hand, which would drift whenever a field is added. It also spares each page from rebuilding the toolbar itself. The same replay method restores the kept state when the page closes.

There are edge cases. Calling keep twice replaces the first kept state. `resetToolbar` must clear everything, or the replay adds duplicate menus. The title and hint only come back if their visible flags are set. Pages also have to call these at open and close. Tests should check that the new state matches the kept one but is a different object, and that closing a page restores every menu, the title and the hint.